TravelShowActivity still styles its bars through the in-app app.statusbar helper, StatusBarHelper with StatusBarConfig. It also imports BackClickListener from app.scenic.listener. Other screens style their bars with the ImmersionBar library, and BackClickListener is expected under app.scenic.guide. This screen should use the same approach and keep its look: a transparent status bar and navigation bar with dark status-bar icons.

Right now onCreate attaches a StatusBarHelper to the activity. It then writes fields on its config: statusBarColor and navigationBarColor set to Color.TRANSPARENT, and lightStatusBar set to true. It calls apply() before setContentView. TravelMoreActivity does the same thing and is moving to ImmersionBar in the same way. The Disney and LeShan detail screens are also to call ImmersionBar.with(this)…init(), so this screen should follow the shared library.

The mapping is direct. statusBarColorInt and navigationBarColorInt take the transparent color, and statusBarDarkFont(true) stands in for lightStatusBar = true, since both ask for dark icons on a light background. init() runs before setContentView, which is where apply() ran, so the timing does not change. I could chain the calls, but I'm keeping one call per line on a local to match TravelMoreActivity.

Separately, I'm changing the BackClickListener import to app.scenic.guide.BackClickListener. I still need to check that the class there has the same interface this activity uses for backView. A manual check should confirm the bars stay transparent, with dark status icons, and the back button still works.